The RecyclerView adapters in the area and enterprise list screens carry small bits of noise. There are redundant casts and unused locals, and comments explain -1/-2 literals that the code no longer uses, since it already passes the named constants. Tidy these so the code reads accurately without changing behaviour.

In this activity's adapter, the loop that collapses the other rows compares `(FindEpidemicAreaRecord.ObjectBean) item.object != bean`. That is a reference comparison, so the cast adds nothing. Dropping it keeps the same identity check, and the existing comment about object identity still holds. The cast on the next line is still needed, because it writes `isClose`. The VH1 constructor comment says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", but the call already uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That sentence describes literals that aren't there. I keep the part explaining why the params are set: a null-parent inflate drops the root layout params.

The same stale comment appears in sibling activities, so I reword it in each one. I also remove unused VH2/VH3 casts, fold the `i = position` alias in one adapter, and flatten a pointless block in the year-on-year handler. None of this should change behaviour, so there is nothing new to test. A quick manual check is enough: tapping a row should still expand only that row.